The lip texture panel resolves the history entry's display name through an unclearly named helper, `m1_2.d`. The texture name recorded in edit history should come from a clearly named, standard string-resource lookup, so the code is readable and the history label stays correct.

In `MakeupLipItemModel`, when the lip texture changes, I fill in `lipFlagModel.historyInfo` before calling `EffectEngine.updateEffectValue`. The title is the literal "口红质地". The name is resolved from `textureType.nameRes()` through `m1_2.d`, imported from the blankj utilcode package. That name says nothing about what it does. From the call site it probably turns a resource id into a string, but a reader has to guess.

I'm replacing it with `StringUtils.getString(textureType.nameRes())` from the same utilcode library. That is the well-known resource-to-string call, so the history entry should come out the same. I'll swap the import too, since nothing else in this file seems to need `m1_2`. Other files probably call `m1_2` as well, and each of those needs a look. A test should check that after picking a texture, `historyInfo.name` equals the localized string for that texture's `nameRes()`.